The test that runs a ten-minute quiz to keep the day's streak, and a home-screen test, each build the same "last year's row for today's calendar day" fixture inline, line for line. When the way the app once stored that row changes, both copies must be edited in step. One shared definition of that old row should be used by both tests.

In aTestThatRunsItsTenMinutesKeepsTheDaysStreak, the test builds a ContentValues row whose _id is today's DAY_OF_YEAR and whose date is one year back, formatted with DateFormats.DATE_FORMAT. It has duration 700, streak_count 1 and longest_streak 1. It inserts that row through the content resolver at StreakContract.DailyStreaks.contentUri. HomeScreensTest.todaysRowIsKeptBesideLastYearsRowOfTheSameDay sets up exactly the same row. Two copies of this fixture can drift apart, and then the two tests would quietly be checking different old-data shapes.

I'll move the setup into a public static keepLastYearsRowOfToday in HomeScreensTest and call it from both tests. I keep it in HomeScreensTest because that test is where the collision scenario is defined. The catch is that it has to run from another package, so the call here uses the full name com.valmerix.home.HomeScreensTest. It also calls getApplicationContext directly, so that needs a static import or an equivalent in HomeScreensTest. What the test checks stays the same: the ten-minute run must still record today's streak beside last year's row, not collide with it. Any imports here that only the inline version used should probably be checked for leftovers.